The click listeners cast `owner.data` to the concrete model, for example `((TvProgram) owner.data)` or `((QualityObject) owner.data)`, on every access. That is noisy, repetitive and easy to get wrong. The owning item should expose its data with the right type, so the listeners read fields directly and click behaviour stays exactly the same.

Today `TvProgramClickListener.onClick` casts `owner.data` to `TvProgram` five times in a few lines: for `isSelected`, for the three timestamps passed to `DateUtils.isBefore`, and for `getIs_recorded`. `ProgramClickListener` and `QualityItemClickListener` follow the same pattern. The cause is that `owner.data` is probably declared with a general type on some shared base, so every listener must cast it. The better fix is to give the owner a typed `data`, probably by making the base item generic over its model, rather than adding a local cast-once variable in each listener. A local variable would still leave the unchecked cast in every listener. A typed field moves the type check to where the owner is declared, and all the casts disappear at once.

The owner classes and their base type still need a look, and they have to change alongside. Once the casts are gone, the `TvProgram` import here becomes unused and can go. Behaviour must not move. Selected still closes the list. An in-range recorded program (`getIs_recorded() == 1`) still posts `TVPROGRAM_SELECTED` with `owner.data`. Any other value still opens the replay dialog. A test should cover those three paths with the data typed as `TvProgram`.